The skin-loading code in SkinManager does not follow the project's formatting conventions. The body of the load callback's synchronized block is indented two spaces where the rest of the file uses four. A couple of comments also run past the line-length limit. This makes the file awkward to read and produces noisy diffs when formatters or style checks run. The file should be brought in line with the usual style without any change in behaviour.

Inside the anonymous SkinLoadCallback, onLoaded opens a synchronized block on SkinManager.this with only two extra spaces. Its contents sit only two spaces deeper than the synchronized line itself. That block sets loadFinished, chooses between the LOADED and IDLE paths depending on whether both skin and origin are non-null, sends message 1000 to the handler and clears loading. The misalignment makes it look as if those statements are outside the lock, which is misleading in code whose whole point is ordering under a monitor. Separately, the comment above the prepare(activity) call and the "hasLoaded() means a load was attempted" comment are longer than the rest of the file's comments, so I rewrap them.

I only re-indent the synchronized body to four spaces per level and rewrap the long comments. I keep every statement in the same order and inside the same lock. I don't take the chance to restructure, for example by pulling the callback into a named class or moving the handler send outside the lock. That would change behaviour, and this should stay a pure formatting pass. The odd thread name "skin-loading—thread" stays as is, since renaming it could affect anything that looks threads up by name. Other files get the same treatment separately. No new tests are needed; the existing load tests should pass unchanged, and a formatter or style check run over the file should report no issues.